The pre-login screens read the wrong user settings. The connectivity state cached in PreLogedInActivity is seeded from the Wi-Fi-only preference rather than the actual internet availability. The login error toast, and the analytics "username" field, use the last sync token instead of the stored username. The same mix-up pre-fills the login, MTN login and forgot-password email fields. These should all read the real connectivity state and the real stored username, so messages, prefills and analytics are correct.

PreLogedInActivity keeps mhasInternet as the last known connectivity status. Incoming connectivity broadcasts are compared against it. Today both onCreate and onPause fill it from getWifiOnlyPreference, which is a user preference, not network state. A broadcast can therefore look like a change when nothing changed, or hide a real change. The fix is to read isInternetAvailable in both places, so the baseline matches what the broadcasts report.

The error path has the same kind of slip. The message variant depends on whether the stored username contains "@", and the analytics params record "username". Both currently call getLastSyncToken, so both should use getUsername. The settings getter names have been reworked across IUserSettings and UserSettings, with old misleading names like getAccountName being renamed to match the preference keys they actually read. So I am pointing callers at the getters whose names match the data. I am not adding shims under the old names.

LoginFragment, MtnLoginActivity and ForgotPasswordFragment prefill from getLastSyncToken too, and need the same swap. The contains("@") check will throw if getUsername returns null, so I still need to check what it returns for a fresh install. Tests should pin down three things. The seeded mhasInternet should equal isInternetAvailable. The toast variant should follow the username's "@". The analytics "username" param should carry the stored username.